In the music search screen, when a search request fails, the loading indicator can stay up even though the no-network empty state is displayed. A failed later page also loses its place, so the next scroll skips that page instead of retrying it. Both should behave correctly.

Two problems sit in the failure paths. In the routine that shows the empty layout, the no-network branch makes emptyStateLayout visible and sets the network-error image and text, but it never clears the loading indicator. The spinner therefore probably stays over the empty state. I will call hideLoadingState() at the start of that branch. I still need to check whether the connected branch already hides loading somewhere else.

The second problem is in the failure handler. When the failed request's SearchContent equals this.searchContent, it keeps the results already shown and falls back to the empty state only if searchMusicList is empty. searchPageIndex has probably already been advanced before the request went out, so a failure leaves it pointing past the page that never loaded. The next load-more would skip that page. I will decrement it there, guarded by searchPageIndex > 0 so it cannot go negative. A test should cover a page-two failure followed by a retry that asks for page two again, and a first-page failure with no network that shows the empty state with no spinner.